The rotation label in WlariatDroidMain wraps an already-built string in a redundant String.valueOf call in two places. This adds noise and suggests a conversion is happening when it isn't. The label should be set directly from the concatenated text, and what it displays must not change.

In both places where text1 is updated, the code builds " total rotation: " + num and then passes that through String.valueOf before handing it to setText. The concatenation already produces a String, so String.valueOf(Object) just returns the same value. The call does no work and misleads anyone reading it into thinking num needs an explicit conversion. The fix is to drop the wrapper and pass the concatenated string straight to setText. The text, text size and colour settings nearby stay as they are.

Because the input is a non-null String, behaviour is identical. If num is null, concatenation still yields "null" in the text either way, so nothing changes there. No other code depends on this. A quick check that the label still reads " total rotation: " followed by the number, at both update sites, is enough to pin it down.